The Megaup link provider still imports its reactive types from unnamed placeholder packages and reports results through `callback.onResult`. It should use the real RxJava 2 and RxAndroid classes and the current `LinkCallback` method `onLinks`, like the other providers, so the project compiles and links reach callers.

Right now Megaup pulls `AndroidSchedulers`, `Observable`, `ObservableEmitter` and `Schedulers` from the `unnamed` package. It builds an observable, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the list to `callback.onResult`. The sibling providers (Moonmov, Movhide, Linkbox, Hxfile) are moving to `io.reactivex`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`, and they call `callback.onLinks`. Megaup has to follow, or it will probably no longer compile against `LinkCallback`. I keep the change narrow. I swap only those four imports and rename the success call. The other `unnamed` imports stay as they are: `JsonConverterFactory`, `LinkCallback`, `Logger`, `OriginInterceptor`, `HeaderInterceptor` and `TextUtils`. The error path through `Logger.error(Exception(error))` and the scheduler chain also stay the same.

I also need to check whether Megaup builds `LinkPlay` with `originLink =`. The siblings rename that argument to `origin`. I have not confirmed Megaup's part of the file, so it still needs a look. A test should confirm that a parsed list reaches `onLinks` on the main thread. It should also confirm that errors are only logged and never delivered to the callback.